Two places in LauncherModel add a new item: one into a folder's contents and one onto the workspace. Each carries its own copy of the code that assigns a fresh id and writes the row to the favorites table on the worker thread. The copies can drift apart, and then items would be saved differently depending on where they were added. Both paths should save items through one shared piece of logic, with no change in behaviour.

Both methods currently set position fields on the item. The folder path sets rank from contents.size(), cellX from rank and cellY to 0. The workspace path sets screen, cellX and cellY. Each then takes an id from LauncherAppState.getLauncherProviderRef().nextId(), builds an ItemValues with "_id" plus the item's own content values, and posts an insert to GroupContract.Favorites.CONTENT_URI_NO_NOTIFICATION through runOnWorkerThread. Last, under dataLock, it adds the item to contents or to workspaceItems. Apart from those first and last steps the two blocks are identical, so I'll move the shared middle into one private static helper that takes the context and the item. The item's type, IconCache, has an unclear name, but it is what both callers pass, so the helper takes it.

Order matters. Position fields must be set before the helper runs, because the values are built on the caller's thread and copied before the worker thread runs. The in-memory add under dataLock stays in each caller after the helper returns, as it does today, because the target list differs. A test should check that an item added through either path gets a unique id, that a row with that _id and its position is inserted, and that the item then appears in the right in-memory list.